The after-sale detail tests wait for the withdraw button to read 撤销申请, but the layout already shows that text before the server replies. The wait passes at once, so the tests act on an unloaded screen and can flake. They should wait for the real data.

In the withdraw test and in the reopen check at its end, I build MeSaleDetails and then idle until sale_details_che reads 撤销申请. That text is the layout's own default, so the condition is true before any stubbed reply lands. The first test then clicks the button and commits the dialog against a screen whose details may not have loaded. The final check proves nothing at all. A text condition cannot tell the placeholder from the loaded value.

Rather than invent a different text or view to poll, I'll first let the stubbed traffic settle with Stub.quiet(). Other tests with the same trap need this too, such as StockTest with 立即成为. Then I'll keep the text wait as a cheap assertion. I'll check that quiet probably drains every pending reply and does not just wait for one. The test should pin down that the click happens only after the details have arrived.